CheckUpdatePresenterFactory declares its error handler, image loader and app manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These probably do not line up with the types the update presenter and the component that wires it actually use. The factory should take and hold providers of the framework's real error handler, image loader and app manager types. That way the update check presenter can be built and injected through the factory, and other developers can read what each dependency is. The sibling presenter factories need the same correction.

The factory keeps a members injector and six providers as final fields. The constructor asserts each one is non-null and stores it, and the doc comment notes that those asserts only run when assertions are enabled. The static create method forwards all seven arguments to the constructor in the same order. Three of those providers are typed with unclear short names: the error handler provider uses me.jessyan.rxerrorhandler.a.a_2, the image loader provider uses com.jess.arms.widget.imageloader.c, and the app manager provider uses com.jess.arms.c.c. Those names probably do not match what the presenter's constructor expects or what the component hands in. The factory then either fails to compile against the rest of the project or wires in the wrong objects.

The fix is to retype those three providers as me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The change has to be consistent across the field declarations, the constructor parameters and the create parameters. Field names, parameter order and the assert/assign sequence should stay exactly as they are. The generated component calls create positionally, so reordering or renaming anything beyond the types would only cause more breakage. The file already writes these types fully qualified rather than importing them, so I keep that style. Adding imports could clash with other names in the file and would make the change larger than it needs to be.

The model, view and Application providers already look right and stay as they are. The null-check behaviour is unchanged, so a null provider is still only caught by the asserts when assertions are on. Otherwise it probably shows up later when get() uses that provider. I am not touching that here. The body of get() is outside this edit. It probably builds the presenter from each provider's get() and passes the result through membersInjector, the way MyAdPresenterFactory does. I still need to confirm that CheckUpdatePresenter's constructor takes these same three types in this position.

The same retyping is needed in MyAdPresenterFactory, SplashPresenterFactory, BlacklistPresenterFactory and probably every other presenter factory that uses this seven-argument shape. Whatever component or module supplies the error handler, image loader and app manager providers also needs a look, to confirm it exposes them under these types. A test should check that the project compiles and that the component can produce a CheckUpdatePresenter through this factory. It should also check that the presenter receives the same RxErrorHandler, ImageLoader and AppManager instances the component provides, and that create and the constructor yield equivalent factories.